The test helper that taps a view by its text or id can't press views that react to touch through an OnTouchListener and are not marked clickable. The OX quiz's O/X buttons, for example, only read raw touches. Because of this the new quiz and study-path tests can't answer those questions. The tap helper should find such views and press them the way a finger would.

Today the tap helper walks up from the matched view through its parents and calls performClick on the first one whose isClickable is true. The finder decides a view "takes a tap" only when the view itself or some ancestor is clickable or sits directly inside an AdapterView. A view that handles input only through an OnTouchListener has neither property. The finder therefore skips it when a tappable view is wanted. Even if it were found, performClick on it or on a clickable parent would never reach the listener, because performClick does not go through onTouch.

I'll use Robolectric's shadowOf(view).getOnTouchListener() to spot these views. In the tap walk, a non-clickable view that has a touch listener gets a synthetic ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, and the walk returns. Clickable views keep the performClick path, so existing taps don't change. The events are placed at 0,0 with no timing. A listener that checks coordinates or press duration probably won't behave like a real finger, and that may need a look. The finder's takesTap check also has to accept a touch listener on any ancestor. A test should answer OX questions by tap and see the success and failure sounds.